When a user taps a tab whose target is off-screen, the list sometimes stops short and the target does not end up at the top. If the target has not been laid out on the first frame, the final alignment is dropped. The target should always end at the top.

In the listener that finishes the off-screen case of scrollToTab, I clear scrollPending as soon as I enter the block. Then I compute n from targetPosition minus layoutManager.findFirstVisibleItemPosition(), and I only call smoothScrollBy with the child's top when n falls within zero to getChildCount(). If the target isn't attached yet, say because the first smooth scroll is still on its way, the flag is already false. No later callback retries, so the correction is lost and the scroll stops short.

I'll clear scrollPending only inside the branch where the child is found, so the check runs again on a later frame until the target is attached. The other choice is to keep clearing the flag up front and post a retry. That adds more moving parts than just leaving the flag set.

One edge case bothers me. If the target never gets attached, for instance because the user starts a different scroll, the flag stays set and could adjust a scroll much later. That's probably worth checking against wherever scrollToTab sets scrollPending and targetPosition. It's also worth checking whether a user-initiated scroll ought to cancel the pending correction.

A test should tap a tab whose target is far off-screen and confirm the target's top ends at the list's top, even when it only attaches after several frames.